Removing an entry from the recent-search list misbehaves. The removed row's slot shows the wrong entry, other rows keep stale text, a second removal can delete the wrong item, and the order flips. Deleting should remove exactly that entry and keep the history newest-first, on screen and after reopening.

Today the remove button's listener uses the `position` captured at bind time. It calls `mList.removeAt(position)`, reverses the whole list, then calls `notifyItemChanged(position)` only for that slot. Every other row keeps its old text and its old captured position, so the screen no longer matches `mList`, and the next removal acts on a stale index. The reversal happens because `SearchActivity` appends new searches and reverses the stored list on every load to show newest first. Those two reversals undo each other in storage but scramble what is on screen.

I'd rather store the history newest-first directly. `SearchActivity` inserts each new search at index 0 and stops reversing on load, and the adapter stops reversing too. Since the listener still captures the bind-time position, I call `notifyDataSetChanged()` so every row is bound again with a fresh index. A plain `notifyItemRemoved` would leave the later rows holding shifted indices.

When the last entry is deleted, the stored value becomes "[]", and the load path's isEmpty branch hides `lnRecentSearch`. For consistency, the missing-string branch should hide `lnRecentSearch` as well, not `relHistory`. History saved before this change is oldest-first and will now probably show in that order; that needs a look.

A test should add several searches, remove a middle entry and then another, and check the visible rows. It should also check the stored JSON order and confirm a reload shows the same newest-first list.